The bank helper used before withdrawing supplies is called bankHasAny, but it only returns true when every listed item is in the bank. Readers of the bot tasks take these checks to mean "at least one item". The name should say what it checks.

In this bot, bankHasAny is called twice on the intTable ids. When it returns false, the bot queues bank items, prints a message and sets running. When it returns true, it goes on to withdraw a burning amulet and the rest of the kit. The existing test, bankHasAnyNeedsEveryId, shows the real behaviour: it is true with 8007 and 12625 banked, and false once 3016 is also asked for. So the logic is right and the name is wrong. I could make the helper truly "any" to fit its name. That would break every caller, because they gate on the whole kit being present. So I rename it to bankHasAll and keep its behaviour.

Every call site has to move with it. That covers this class, the rogue, hunter, fishing, agility and quest tasks, both the varargs and int[] forms, plus any other callers that still need a look. The test gets the new name. It should still pin that the result is true only when every id is banked and false when any one id is missing.